The doodle view model's handling of "userState" messages is hard to follow because the parsed state object goes by a two-letter name, `us`. The same name is used in the helper that acknowledges the teacher's authorization. Readers have to keep translating it while tracing who gets authorized, who gets reported, and what is sent back. The local and the parameter should be renamed to say what they hold. Authorization callbacks, reporting and the "authorizeAck" broadcast must behave exactly as they do today. This is part of a wider readability pass over the view models.

Today, when a "userState" api message arrives, the code parses it into a `UserState` held in `us`. It acts only when the cmd is "authorize". Every listener gets `setAuthorize` for the actor, with a result of 1 meaning granted. `onAuthorize` fires only when the actor id matches the current user's id. For that same user, the code reports the scribble as authorized or unauthorized and calls `responseAuthtoTeacher(us)`. That helper sets the cmd to "authorizeAck" in place and broadcasts the JSON, ignoring the result. None of that logic is wrong. The only problem is that `us` tells a reader nothing. It also reads like the pronoun, which makes "us.getActorId().equals(userId)" look confusing.

I'll rename both the local and the helper's parameter to `userState`. That matches the type and is clearer than alternatives like `state`, which would clash visually with `getStates()`. I'm deliberately leaving everything else alone: the comparisons against 1, the order of listener calls, the in-place mutation of the cmd, and the method name `responseAuthtoTeacher`. Folding in any behavioural or API change would blur a pure rename. The Javadoc above the helper still says `@param us`, and it should be updated to match the new parameter name so the doc stays accurate. The same kind of rename is going into the other view models, such as RoomViewModel, DocumentViewModel and PlayingViewModel, so this file follows that pattern.

Since the semantics are unchanged, existing tests should pass as they are. A useful check would feed a userState authorize message for the current user and one for another actor. It should confirm that `setAuthorize` reaches all listeners and that `onAuthorize` and the ack broadcast happen only for the current user. The broadcast should carry cmd "authorizeAck".